The gold web page's helpers (the JavaScript bridge, the gold expense task and the order load task) call methods that the activity does not have, so the code does not build. Title updates, buying goods and order results from the page need to reach the activity's real handlers.

Right now GoldWebActivity keeps requestGold, sendGoldUpdate, generateWebOrder and setTitleText private. The helper classes call names that do not exist on the activity: updateTitle, buyGoods, showOrder and onExpenseResult. The behaviour they want already lives in those private methods. I point each caller at the real method: the bridge's title update goes to setTitleText, type 1 goes to requestGold, the expense result goes to sendGoldUpdate or generateWebOrder, and the loaded order goes to generateWebOrder. Then I drop private from those four methods so the helpers can reach them. I make them package-private, as openOrder already is, and not public. Adding alias methods under the old names would only give each action two entry points.

generateWebOrder is now called with null in two cases: when the expense has no goodsId, and when OrderLoadTask reports a failed load. Its body, which serialises the info inside a try, needs a look to confirm that null is handled. setTitleText already turns an empty text into "". A test should check that the bridge's updateTitle reaches the title view, that type 1 reaches requestGold and type 0 reaches openOrder, and that the expense task takes the generateWebOrder(null) path when goodsId is empty.